The interface that supplies latitude and longitude to GeoBounds.fromPoints, the two-point GeoBounds constructor, GeoUtils.nearest, LatLngConverter.toLatLng and MarkerOverlay is called GeoPoint2. The name reads like a second version of GeoPoint and says nothing about its role, which confuses anyone who meets it next to GeoPoint. Rename it to something that says it is a source of coordinates, so its callers are easier to understand. Behaviour must stay exactly the same.

GeoBounds accepts GeoPoint2 in both fromPoints overloads, in the private fromIterator and in the two-point constructor. All it ever calls on these objects is getLatitude and getLongitude. fromIterator starts from extreme values using -Double.MAX_VALUE and folds each point in with Math.min and Math.max. The constructor takes maxLat and minLon from the first point and minLat and maxLon from the second, and swaps nothing. The interface's own doc already calls it a coordinate source for these methods, so the name CoordinateSource fits what it actually is. That is better than merging it into GeoPoint, because GeoPoint and Place3 are both separate implementers that share this contract.

This is a pure rename of the type, so nothing about bounds computation or argument order changes. The wildcard bounds stay wildcards, as Collection<? extends CoordinateSource> and Iterator<? extends CoordinateSource>, so existing callers passing lists of GeoPoint or Place3 subclasses still compile. The array overload still wraps the array in ArrayIterator. That helper is probably raw or generic, and I should check that it still types cleanly against the new element type.

Other code that names the interface has to move with it. That means the interface file itself, the implements clauses on GeoPoint and Place3, LatLngConverter.toLatLng, the local variable in MarkerOverlay.update, and the generic bound and loop variable in GeoUtils.nearest. I still need to search the project for any remaining references, including imports and docs. Existing tests on GeoBounds should pass unchanged. A useful check is that fromPoints over mixed GeoPoint and Place3 instances yields the same bounds as before, and still returns the documented null for an empty input.